The AdMob rewarded video service is harder to read than it needs to be. Its callbacks take a bare parameter named `i`. Log calls go through throwaway locals such as `tag`, `str` and `adName`, and builders are numbered `stringBuilder2`. `init()` also casts the configured activity to `Activity` when it already has that type. Sibling ad service classes are getting the same tidy-up. This one should read the same way, with meaningful names and no redundant locals or casts. Log text, ad status transitions and load behaviour must stay exactly as they are.

Most log sites in this class follow the same pattern. It copies `TAG` or `getAdName()` into a local, builds the message in a `StringBuilder`, then passes the local to `Log.i` or `Log.e`. `onRewardedVideoAdFailedToLoad(int i)` appends the bare `i` to the message. `init()` reads `getAdInstanceConfiguration().activity` into a variable already typed `Activity`, yet still casts it with `(Activity)` when assigning `mActivity`. None of this is wrong at runtime. It is noise that hides what the callbacks actually do, and it differs from the cleaner style the interstitial and MoPub services are moving to.

My plan is to keep the `StringBuilder` construction, so the emitted strings stay identical. I'll drop the intermediate locals and pass `AdmobVideoServiceImpl.TAG`, `TAG` or `getAdName()` straight into the log call. The failure callback's parameter becomes `errorCode`, matching the rename of `onAdFailedToLoad` in the interstitial service. Only the parameter name changes. The method name and arity stay as they are, so the listener contract holds. The log prefix "admob  rewarded  onRewardedVideoAdFailedToLoad,i=" also stays, so anyone grepping logs sees no change. I'll remove the redundant cast. I considered switching to string concatenation, as the MoPub init does, but that changes more lines for no gain, so I'm not doing it here.

The `stringBuilder2` names exist only because an earlier `stringBuilder` was declared in the same method. In `init()` the earlier one lives inside the `catch` block. In `startLoad()` it lives inside the `if` that checks `mLastPlacement`. Both of those scopes close before the second builder is declared, so Java allows me to call the later one plain `stringBuilder`. I need to confirm there is no other `stringBuilder` still in scope at those points, or the compiler will flag a duplicate.

One subtle point is evaluation order. `getAdName()` used to be captured before the builder was filled and is now called when `Log.i` runs. In `init()` both happen after `mLastPlacement` is set. In `startLoad()` the call still comes before `init()` is re-run. Either way the value should be the same, assuming `getAdName()` is a plain getter with no side effects. I'll glance at it in `BaseAd` to make sure. `TAG` is a constant, so inlining it changes nothing.

No other file depends on these locals, so nothing outside this class has to change for it to compile. The sibling AdMob interstitial and MoPub services, and the `VideoInterstitialConfig` renames, are the same kind of readability pass. I'll keep names consistent across them, for example `errorCode` in both AdMob failure callbacks.

Since behaviour should not move at all, a test should pin down the observable outputs. A failed load should log the same message with the error code appended and set `AD_STATUS_LOAD_FAIL`. A successful load should set `AD_STATUS_LOAD_LOAD_READY` with `AD_CALL_BACK_LOAD_READY`. `onRewarded` should still call `doReward()`. A changed placement id in `startLoad()` should still re-run `init()` before `loadAd` is called with the current `adPlacementId`. It is also worth checking that `init()` still throws through `Preconditions.checkNotNull` when the configured activity or placement id is null.